The response adapters for the view-video mutation can't be read or maintained. They compile against short, cryptic names such as `a`, `b`, `u`, `e`, `H0` and `V0`, and build their name lists through unclear helpers. Nobody can tell from the code which adapter reads the id, which reads the view count, or how field names are written. I want this file, and its sibling adapter files, written against the public Apollo Kotlin runtime API under its real names. The JSON reading and writing must stay exactly as it is, so future schema changes can be made with confidence.

Today `ViewVideoMutation_ResponseAdapter` has two objects, `Data` and `ViewVideo`. Both implement an interface called only `a`. `fromJson` takes a reader typed as `h0.c.a.d.r0.d` and a scalar-adapter argument of type `u`. `toJson` takes a writer of type `e`. Field matching goes through `reader.H0(RESPONSE_NAMES)` and names are emitted with `V0`. The nested object is handled by `b.d(ViewVideo, false, 1)`, the id by `b.g` and the view count by `b.b`. The name lists are built with `d.l2` and `q.D`. The logic underneath is the usual generated-adapter shape: loop, match a name index, dispatch to a per-field adapter, stop on anything else. What is missing is any vocabulary a reader can recognise.

The fix is to name things as the Apollo Kotlin 3 API names them:
- `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the signatures.
- `selectName` for `H0` and `name` for `V0`.
- `AnyAdapter` for the id and `IntAdapter` for `viewCount`.
- `obj()` for the nested ViewVideo.
- Plain `listOf` for `RESPONSE_NAMES`.

I'm matching each cryptic call to its library counterpart by how it is used. `H0` takes the names list and its result feeds the `when`. `V0` takes a field name right before a value is written. The element types of `_id` (Any?) and `_viewCount` (Int?) tell me which scalar adapter each branch needs. I'm not building aliases or wrappers that keep the old names around, because that would hide the real API a second time.

The one mapping I have to think about is the nested object. `b.d(ViewVideo, false, 1)` looks like a call where the trailing arguments only fill in defaults, with `false` as the first flag. So I'm writing it as `ViewVideo.obj()` with the default, not `obj(false)`. This probably matches the library default, but I want to confirm it in the runtime source. In the sibling video query, `b.c(Video, true)` carries an explicit `true`. That one has to become `obj(true)` and must not be collapsed to the default, because Video there is assembled from a fragment. Its reader is also rewound before the fragment adapter runs, and that call becomes `reader.rewind()`.

Several things must not move. The order of "id" then "viewCount" in `RESPONSE_NAMES` must stay as it is, because the doc comment ties branch 0 to id and branch 1 to viewCount. `toJson` also writes id before viewCount. Both loops keep their `else` exit, and the labelled `break@loop` in `ViewVideo` stays. Neither field is wrapped in a nullable adapter today, and I'm adding no nullability. The odd `run` blocks in `toJson` rebind `writer`, `customScalarAdapters` and `value`; I'm leaving them alone, since tidying them is a separate change.

The same rename has to go through every adapter file that uses these names: `AddPaymentInfoMutation_ResponseAdapter`, `VideoQuery_ResponseAdapter`, `UserStubImpl_ResponseAdapter` and the rest. If I renamed only some of them, the old and new names would be mixed across files. Those files also need `BooleanAdapter`, `StringAdapter`, the nullable variants, `list` and `nullable`. I still need to check each one's imports against what it actually uses.

For tests, I want a round trip through `ViewVideo`: write a value with `toJson`, read it back with `fromJson`, and get an equal object with the same id and viewCount. I also want a check that the written JSON has "id" before "viewCount". Finally, a `Data` payload wrapping a viewVideo object should parse into `Data` with the nested fields filled. A similar test for the video query's `obj(true)` path would guard the fragment rewind.